When a context track codec config is filled with pre-formatted bytes through setBytes, getItemCount should count the size-prefixed entries in those bytes. It must also always return. A zero-filled or partly padded buffer must not make it miscount or hang, because the writer relies on this count.

The config bytes are a run of entries, each led by a four-byte big-endian size. Counting should step from one entry to the next by that size until the buffer runs out. The weak spot is a size of 0. If the walk adds the size to the offset, it never moves, and the count probably spins forever or grows past the real data. Padding left in a buffer that was allocated up front would trigger this. I want an entry of size 0 to end the walk. It still counts as one item, so a buffer of 16 zero bytes reports 1. I also want the walk to stop at the end of the array, so an entry that runs past the end does not read out of bounds.

I considered skipping the four-byte header when the size is 0 and carrying on. That would report 4 for the zero buffer, which is not what I want here. The test pins down two cases. The first is two well-formed entries of 12 and 8 bytes filling the array exactly, which must give 2. The second is the all-zero buffer, which must give 1. The test gets a timeout so that a hang shows up as a failure instead of a stuck build. I still need to check whether other callers of getItemCount assume the old behaviour.